When the check-in list gets a reload broadcast, it reloads whatever page was last shown instead of starting over from page 1, so the list can come back partial or out of order. Also, after a failed load the pull-to-refresh spinner keeps spinning. Reloads should start from the first page, and errors should end the refresh indicator.

Right now `reloadReceiver` clears `presenter.pages` and calls `presenter.loadPage(isRefreshing, currentPage)`. If the user has scrolled to page 3, a reload fetches only page 3 into an empty list. There is already a first-page path that sets `currentPage = 1` and resets `totalPages = 1` so scroll paging stays off until the new total arrives. Having the receiver call `loadFirstPage()` reuses that path and its network check, so I don't keep a second, drifting copy. I still need to confirm that path clears `presenter.pages` the way the receiver did. That path leaves `isLoading` alone, though. If a load was in flight or failed and never reset the flag, scroll paging stays blocked after the restart, so I clear `isLoading` before calling the presenter.

Separately, `showError` shows the empty-state layout and message but never sets `swipeRefresh.isRefreshing` to false. A failed pull-to-refresh therefore spins forever, so I stop it there.

Tests should check three things: a broadcast while on a later page requests page 1, a stale `isLoading` doesn't block paging after a first-page load, and an error stops the spinner.